Google login builds its sign-in options and checks the signed-in state through cryptic single-letter methods on the Google sign-in classes (f, b(), a(), d()). Nobody can tell what is being requested or checked. These calls should use the SDK's named API so the login flow is readable and maintainable.

GoogleLogin configures GoogleSignInOptions through a Builder chain of unclear single-letter calls: f as the base options, then b(), then a() with the server client id, then d(). isSignedInAccount treats an account as signed in when it exists and account.b() is false, and its comment just restates that. The chain is meant to start from default sign-in, request the email, request an ID token for the server client id, and build. The account check is meant to be an expiry test. I'll switch to the named SDK members: DEFAULT_SIGN_IN, requestEmail(), requestIdToken(...), build() and isExpired(). I'll also reword the comment to say "not expired".

The same cleanup is happening in FacebookLogin (logInWithReadPermissions, isExpired), so both providers read alike. Behaviour should not change. The GoogleApiClient and googleSignInClient are still built from the same gso. I still need to confirm the project's play-services-auth version has these names. A Robolectric test like the Facebook one probably fits: it would check that a valid, unexpired account counts as signed in and an expired one does not.